The like/unlike button in the timeline can be tapped repeatedly while a praise or cancel-praise request is still in flight. It is disabled only for an instant and turns back on before the server has answered. That lets users fire duplicate requests and get the like state and liker list out of sync. The button should stay disabled until the request finishes, whether it succeeds or fails. It also needs to come back on when there is nothing to send, so it never stays stuck disabled.

Right now `like` and `cancelLike` call `likeView.setEnabled(false)`, then `send(...)`, then `setEnabled(true)` straight after. `send` hands the request to `NetManager.getInstance().request` with a `ResponseCallback`, so it returns before any response arrives. The net effect is that the view is re-enabled almost immediately, and the guard against double taps does nothing. The fix is to move the re-enable to where the request actually ends.

I plan to add an overload of `send` that also takes the `ImageView`. The existing signature stays and delegates with `null`, so any other callers keep working unchanged. The alternative would be to pass a callback or rely on the `CircleDataListener`, but the listener is a shared data interface and its implementations would all need to re-enable the view themselves. Passing the view in keeps the concern inside `LikeManager`.

The view has to be re-enabled on every exit path. There are three:
- the early return when `condition` is null, which would otherwise leave the button disabled forever;
- `onSuccess`, where I re-enable first, before updating `praise_user`, so an exception in that handling can't strand the view;
- `onFailure`, which is currently empty.

Each of these needs a null check, since the legacy overload passes no view. I'm probably assuming the callbacks run on the main thread. That's worth confirming in `NetManager`, because touching the view off the UI thread would be a problem.

A test should check three things. The view stays disabled after `like` returns and before a response arrives. It is enabled again after both success and failure. It is enabled immediately when `condition` is null.